The test host and the command-driven app starter can tap, type, swipe, go back and take shots, but they cannot scroll. Content below the fold on a long page stays out of reach. I want a way to scroll the front window's page up, as a finger would, so scripts and tests can reach that content.

AppHost already drives the front window by dispatching events to the root view. back() works this way on windows().lastOrNull(), and a swipe-left helper exists as well. None of these moves the page vertically, so any view below the visible area of a scrolling container stays out of reach. I add a scroll() beside back() that follows the same pattern. It takes the last window and returns quietly if there is none. It sends an ACTION_DOWN, then moves, then an ACTION_UP, all at the root's horizontal centre, with y going from 0.8 of the height down to 0.3. Each event gets its own event time, and the main looper is idled for 16 ms after each one, so the scroll detector sees a real drag and not a single jump. Finally settle() runs so any fling or layout can finish.

Dispatching at the root, rather than finding a particular scrolling view, keeps it general. That matches what a person does. The start script needs a plain "scroll" command, and the help text has to list it. A test should show that a text that is off screen only appears in texts() after scroll().